When a tutor opens a homework item, the detail screen lists every student the homework was set for. There is no way to see only the students in one state. A tutor who wants to know who has handed in, who is still pending, or whose work was approved or rejected has to scan the whole list. The screen should offer a choice of status: all students (the default), pending, submitted, approved and rejected. Choosing one should reload the list with only the matching students, and choosing another should switch the list again.

Today `HomeworkDetailActivity` reads the homework id and batch code from the intent, wires the delete button, and calls `presenter.fetchHomeworkDetails` and then `presenter.fetchStudents(true, homeworkId, null, null)` once. Nothing on the screen ever passes a status. The presenter's fetch already takes a fourth argument, which is probably the status to narrow by. So the gap is in the screen, not in the data path. I can reuse that call and pass a status string or null.

The project already has a `StatusFilterAdapter` in the detail package and a `StatusFilterModel`, so I prefer them over a spinner or menu items. The model has no constructor, so I add one that takes the value. In `onCreate` I build the options: the first label comes from `R.string.all_students`, followed by "pending", "submitted", "approved" and "rejected". The selection callback maps position 0 to a null status, meaning every student. Any other position uses `filter.getSelectedItem().getValue()`. That depends on the adapter updating its selection before it calls back, which I need to check. I create a vertical `RecyclerView` in code, give it the id `rv_filters`, and insert it at index 2 of the title's parent. That id has to exist as a resource, which needs a look.

The test sets a homework and has one student submit. It then opens the detail screen with the batch "B31" and picks the filters by position. The third row must read "submitted". Clicking it must leave exactly one student, "101". Clicking the second row must then show "102" first and two students in total, so the list is replaced rather than appended to. The test uses `laidOut` and `click` from `testsupport.Screens`. Because the RecyclerView is built in code, it has to be laid out before `getChildAt` returns rows.